The calendar event repository no longer compiles against the reworked shared code. The calendar cache, the people DAO key and the calendar repository contract have moved or been renamed. The storage-action API is now typed, and the cache, updater and entity classes expose some values differently than before. Bring the repository in line with these so the module builds again. Callers should see the same behaviour as today: same requests, same context names, same event-type lookup and same update payloads. Nothing in it should change except what the new APIs force.

Right now the repository imports CalendarEventCache from app.core.projects.domain.calendar.cache and availablePeopleKey from app.core.projects.domain.people.dao. Both have moved. The secondary cache now lives in app.calendar.data2. A separate CalendarEventCache in app.calendar.data is the builder-style delegate, and it probably fills the repoDelegate slot. Two classes share the simple name, so I'll import the data2 one directly and alias the other as CalendarEventRepoDelegate. availablePeopleKey now comes from app.people.dao, next to PersonCacheStore.

The contract this class implements has renamed its methods, so each override has to follow. removePersonFromCalendarEvents becomes countById, deleteEvent becomes deleteCalendarEvent, getEventsForDate becomes getCalendarEvents, getEventRepoDelegate becomes getDelegateHolder, getEvent becomes getCalendarEvent, getCalendarEventTypes becomes getEventTypes, and getCalendarEventType becomes getEventType. The task-list repository moves the same way, to a getDelegateHolder function rather than a property, which suggests a shared base contract. I'll keep the bodies as they are. That includes the context-name strings: "removePersonFromCalendarEvents(...)", "getCalendarEventTypes()" and "getCalendarEventType()" stay unchanged. Request context names may be used as cache or dedup keys, so renaming them could quietly split or merge cached entries. That call belongs to a separate change.

Inside getEventTypes, the new cache exposes getAllEventTypes() as a function, and the updater exposes getEventTypes() the same way. The delete delegate's deleteEntity is now buildDeleteRequest. The repository still only wraps the request it gets back with requestBuilder, so the split of work stays as it is. fetchEventTypeFromSource calls the renamed getEventTypes and keeps the NO_CACHE strategy and useDefaultContext. The id-match lookup and the IllegalArgumentException for an unknown id stay as they are. The only change there is reading et.id as a property.

The store action is the part I care most about. DiskStoreAction used to have a generic method, storeToDisk<T>, so the body had to cast items.get() to List<CalendarEventType> under @Suppress("UNCHECKED_CAST"). The existing comment admits the cast only held because of this request's result type. DiskStoreAction is now parameterized on the interface, so I can implement DiskStoreAction<List<CalendarEventType>> and pass items.get() to replaceEventTypes with no cast. That removes the suppression, and a mismatched type now fails at compile time instead of at runtime. The alternative would keep a generic method and cast, but the new signature doesn't allow that anyway. I'll trim the comment to match.

toEventPayload builds a CalendarEventUpdate. CalendarEvent now exposes id, startTime, endTime and isTimedEvent as Kotlin properties instead of getter calls. getAttendeeIds() still appears as a call and lastModifiedAt was already a property, so I'll leave both. The argument order has to stay exactly the same: id, changeId, attendees, start, end, timed flag, last-modified. Mixing up start and end would still compile.

Other implementers and callers of the renamed contract methods, such as view models or use cases, have to change together with this. I need to grep for the old names. A test should pin down a few things. countById still reports under its existing context name. getEventTypes stores exactly the fetched list through replaceEventTypes. getEventType throws IllegalArgumentException for an unknown id. toEventPayload maps startTime and endTime to the right positions.